Code that calls `getAdditionalData`, `ManagedObject.get`, or reads transposition input and output field lists is full of explicit casts. Examples are `(TTypogenCharacteristicType.FieldValue)`, `(Dictionary.StreamField)`, `(Integer)` and `(ParserFactory)`. These lookups now carry their own type information, so the casts are redundant noise. They hide the real logic and leave unchecked-looking conversions in place. I want these call sites cleaned up so they rely on the typed return values, with behaviour unchanged.

In `TransformationsContext`, the transposition handling reads `transposition.getInputFields().get(0)` and `transposition.getOutputFields().get(0)` and casts the result to `Dictionary.StreamField` each time. It also casts the result of `mainDrimType.getAdditionalData(TTypogenCharacteristicType.FieldValue.ID)` to `FieldValue`. The same pattern appears elsewhere: `(Integer) mo.get(...ID)`, `(String) mo.get(...EXT_NAME)`, `(AuditInfo)`, `(LinkField)`, `(EntityTypeIdField)` and `(ParserFactory) Parser.PARSER.getAdditionalData(field)`. The accessor APIs are probably now generic, so that the key or field carries the value type or the method infers it from the assignment target. That makes the casts redundant.

I plan to remove the casts at every such site instead of wrapping the calls in helpers. The typed API already gives the right type, and a helper would only move the noise somewhere else. Runtime behaviour should stay the same. If a value had the wrong type, it would still fail with a ClassCastException at the assignment, just as before. I am deliberately keeping the explicit `(Integer) values.getTranscodedValue(value)` cast, because that call does not appear to be part of the typed API. Null handling, such as `fieldValue != null`, also stays as it is. Other callers across the project need the same cleanup, and I still need to check that each signature really infers correctly. Since this is a compile-level refactor, the best check is a full compile with no new unchecked warnings, plus a run of the existing tests around transposition field resolution and the typogen lookup paths.